Two test classes build the same test creature in two different ways. HookShotTest has its own private helper that places an EntityLivingBase at x 0.5, y 64 and a given z, then spawns it on the server. RenderTest writes out the same three steps inline. Placing a creature in the player's line of sight should be one shared test utility that any test can use. Then the setup stays the same everywhere and changing it later means editing one place.

Right now HookShotTest has a private static creature(Example, double z). It constructs an EntityLivingBase on run.server, positions it with func_70012_b at (0.5, 64, z) with zero rotation, and adds it to the world with func_72838_d. Three tests call it, at z 5, 8 and 30; the dragon-part test uses the creature as the dragon. RenderTest repeats the same construction inline at z 5 and never uses the returned entity. Play already holds the shared fixture helpers, such as world, fire and tickUntil, so the creature setup belongs there as a package-private static next to them. I'll keep the signature identical so the call sites only need a Play. prefix. I'm choosing this over making the HookShotTest helper non-private, because RenderTest has no business depending on HookShotTest.

Play needs an import for EntityLivingBase. RenderTest can then drop its own import, because that class no longer names the type. In RenderTest I'll call Play.creature(run, 5) and discard the result. A short doc comment should say the creature stands in the player's line of sight, z blocks south. I'm assuming that matches how Play.world places the player, and I should confirm it. This is a pure refactor, so no new test is needed. The existing tests should still pass with the same positions and the same hook, pull and render behaviour.